The shorter PayRequestEvent constructors each copy every field by hand, repeating what the fullest constructor already does. When fields are added, these copies can drift and leave some unset. Tidy this so all overloads build the event the same way, with unchanged behaviour.

Right now, the seven-argument and eight-argument PayRequestEvent constructors each assign targetType, targetId, member, dataJson, amount, paymentTypes and cardType one by one, and the eight-argument one also sets note. A third, longer constructor takes those values plus more. Any field that only the long form sets is left at its Java default in the shorter forms. That works today, but it is fragile. I want both shorter constructors to chain through this(...) to the fullest one. I'll pass null for note where none is given and 0 for the trailing numeric argument. Those are exactly the values the fields get now when left unassigned, so callers should see no change.

One thing still needs a look: whether the full constructor does more than plain assignment, such as validation or derived values. If it does, chaining would change behaviour for the short forms. A test should check that each overload gives the same field values as before, including note being null in the seven-argument form.